The filter editor screen still depends on the old camerabox package for face detection, storage helpers and the network check, and on the gallery3d copy of Gallery. Those pieces now live in separate libraries: face detection, camera storage and the album app classes, with the network helper in the app's own util package. While the editor points at the old classes, the app cannot drop camerabox. The editor should use the new libraries and keep its behaviour: face detection before beauty effects, the save flow, and the free-space and network checks before a decoration download.

FilterShowActivity imports FaceComposer, StorageUtil and NetworkUtil from com.brarara.camerabox, plus Gallery from gallery3d.app. It uses them in three places. It calls FaceComposer.detect on the original bitmap, filling a 26-int facePoints array and nulling it when the result is 0. In the save path it calls StorageUtil.deleteImage. Before a download it checks that StorageUtil.getAvailableSpace is not below 5242880L and that NetworkUtil.isNetworkAvailable returns true.

The replacements are FaceDetector in com.brarara.library.face, CameraStorage in com.brarara.albumsdk.camera, NetworkUtils in com.brarara.loverscamera.util and Gallery in com.brarara.albumsdk.app. Most calls keep their names. The detection entry point is now getFaceData, and I expect it to take the same bitmap and int array. I still need to confirm it reports "no face" as 0 like detect did, or the null branch will fire at the wrong time. I'm pointing straight at the new classes rather than leaving camerabox shims that forward to them. Shims would keep the old package alive, and other screens (MapPictureActivity, ThemeSeleteActivity, MoreScenePopupWindow) are moving to the same classes directly. The 5 MB threshold, the 26-point array and the save flow stay as they are. Only the class names and the detection method's name change.

The rest of the move has to land together. Any remaining camerabox or gallery3d.app.Gallery imports elsewhere will stop compiling once the old package is gone, so I'll search for them. A test should check three things. A bitmap with a face yields non-null facePoints and one without yields null. A download is refused when free space is below 5242880 bytes. A download with no network goes to the else branch instead of starting DownloadTask.